Several tests in the ticket test class have names that start with internal labels such as "T1" through "T9" and "fault 1" or "fault 2". These labels mean nothing to anyone reading a report. They do not follow the order of the tests in the file, and they clutter the otherwise readable sentence-style names. Each test name should simply describe the behaviour it checks, with no numbering or "fault" tag. That way failures read clearly and the names do not suggest an ordering or tracking scheme that does not exist. The test bodies must not change.

The test class uses Kotlin backtick names written as sentences, for example "the agencies list ranks the gates by price, or those with baggage only". Eleven of them carry a leading tag. Nine use "T1" to "T9", and two use "fault 1" and "fault 2". The tags are not in file order. The first tagged test is T8, followed by fault 1, T9, T6, T1, T2, T5, fault 2, T7, T3 and T4. So they do not reflect execution order or position. They look like leftovers from an external checklist, and nothing in the class itself explains them.

The need is purely about readability. When a test fails, JUnit and the IDE show the method name. A name like "fault 1 a segment's last transfer is hinted against the flight after it" makes a reader wonder what fault 1 is. It also hints that the test exists to document a known defect rather than to state expected behaviour. Without the tag, the name reads as a plain specification: a segment's last transfer is hinted against the flight after it. The same applies to "the sharing link lists each flight's origin".

The simplest fix is to delete the prefix and keep the rest of each name word for word. I considered rewording the names more fully or grouping the tests into nested classes. Both would make the change larger than the problem and would risk altering meaning. I also considered turning the tags into a JUnit display name or a comment. That would keep the labels alive with no clear reader for them, so I drop them entirely. The annotations stay as they are, including the @Config(qualifiers = "h2000dp") on the screen-based tests. The bodies stay untouched, so assertions, helpers like open() and screen(), and fixtures such as oneStop, hub and sign are unaffected.

The edge cases are mostly about the names themselves. Backtick names must stay unique within the class. After stripping, the eleven names are still distinct from each other, but I should check them against the untagged tests in the class that I am not renaming. The names contain commas and apostrophes, as they already do, so stripping a prefix does not introduce any character that was not there before. I also need to make sure I remove the tag together with its trailing space, so no name starts with whitespace.

Other places may refer to these tests by their old names. That could be a CI filter, a test-selection pattern or a document that mentions "T3" or "fault 2". I still need to search the project for the old strings so that a renamed test is not silently dropped from a filtered run. If I find nothing, the rename stays limited to this class.

No test logic changes, so there is nothing new to assert. The check is that the class compiles and that the same number of tests run and pass as before. The report should list each test under its new, unprefixed name, and none should go missing because of a duplicate name or a stale filter.